The factory method FoldersFragment.newInstance takes two booleans named isS and isL. Callers and readers cannot tell what they mean without reading the Javadoc. The parameters should have self-explanatory names, with documentation to match, so that call sites are easier to get right.

Today newInstance(boolean isS, boolean isL) puts isS under ARG_SELECT and isL under ARG_AUDIO in the argument Bundle. The Javadoc has to explain that isS means "select a folder instead of browsing" and isL means the folder becomes the music ("listening") download folder rather than the video one. The "L for listening" mnemonic is especially unclear next to a key named ARG_AUDIO. I'll rename them selectMode and audioFolder so they line up with ARG_SELECT and ARG_AUDIO. I'll also rewrite the @param text, dropping the "(listening)" aside since the name now carries the meaning.

This is purely a rename. The parameter order and types stay the same, the same keys get the same values, and the fragment is built the same way. Existing callers compile and behave as before, so no call sites need editing. Java call sites don't carry parameter names, so I'm not adding a factory with named flags or an enum. That would ripple through callers and isn't needed. No new test is needed.